In the personal shop cart screen, the document type for trolley and order requests is the bare number 10. It is set in three places: the two places that build a TrolleyCatQuantityList, and the MdseDocumentCreation used for placing the order. A reader cannot tell what 10 means, and if the protocol's numbering moves these three copies can drift apart from each other. The screen should state the intended document type, a store retail document, by name, and the values sent to the server should not change.

Today the fragment sets iType.value to the literal 10 in three spots. Two are the TrolleyCatQuantityList objects built before a BusinessTrolleyUtils call. The third is the MdseDocumentCreation prepared for the "下单" (place order) request. Nothing near these spots explains the 10. The same habit of bare numbers appears in other screens of the app: user type 1, virtual store types 1 and 2, and QR code category 1 with type 9. Those are being moved to the named values in their generated ASN.1 classes at the same time. The document type enumeration in com.eltezo.asn.trade, MdseDocumentType, has a named value for store retail, ISTORERETAIL. That is the meaning these call sites intend.

I will import MdseDocumentType and assign MdseDocumentType.ISTORERETAIL at each of the three sites. I could add a private constant in this fragment, which would name the value locally. But it would repeat what the ASN.1 definition already owns and could go stale if the protocol changes. Using the enumeration's own name ties the code to the schema and matches how the sibling files handle UserType, VirtualStoreType, MdseQRCodeType and MdseQRCodeCategory.

The assignment form stays the same: iType.value = ..., with no new object constructed. The one check I must make is that ISTORERETAIL really equals 10 and is an int that fits the value field. If the constant differed, the server would receive a different document type and orders or trolley updates would silently change meaning. A unit test, or a check against the generated class, should pin down that MdseDocumentType.ISTORERETAIL is 10. Other files not yet updated may still use 10 for document types and need a look.